The playlist manager's results do not reliably reach the rest of the app. Its loaded, not-loaded, expanded, saved and error broadcasts go through a call named `a` on the broadcast manager, and it is unclear that this delivers anything. After an expansion, the audio service is handed the old current playlist instead of the newly expanded one, so playback keeps the stale track list. A cancelled expansion is also reported a second time, as an expansion error. Every outcome should be delivered exactly once, and the player should receive the playlist that was actually expanded.

The manager is an IntentService that loads, expands and saves playlists, then reports each outcome as an intent. There are five places that send one: the loaded result, the not-loaded result, the PLAYLIST_EXPANDED result, PLAYLIST_SAVED, and the shared error helper. All five end in `this.broadcastManager.a(intent)`. That name is unclear. The cache loader, saver and updater services that change alongside this one all send through `LocalBroadcastManager.getInstance(this).sendBroadcast`. So `broadcastManager` is probably a LocalBroadcastManager too, and I will call `sendBroadcast` explicitly at all five sites so that every reply goes out the same way. I still need to check how the field is declared and initialised, to be sure it really is that type.

The expand branch has a real logic error. When `expandResourcePlaylist` is non-null, it sets EXPANDED and then calls `AudioService.notifyPlaylistExpanded(current)`. A few lines later the same branch makes `expandResourcePlaylist` the current playlist and broadcasts that playlist's id. So the service is sent whatever `current` held before, which is probably the unexpanded playlist. I will pass `expandResourcePlaylist` instead. I am not moving the notify below `setCurrentPlaylist` and keeping `current`. Passing the local directly is clearer, and it does not depend on whether `current` is a snapshot or gets re-read. The new AudioService keeps a static running instance so the manager can hand it a reloaded playlist, and that is only useful if it receives the right one.

The final else branch runs when expansion produced nothing. Today it always sets ERROR_EXPANDING and broadcasts an error. However, the expand path probably checks `cancelled` earlier and already reports the cancellation. In that case, a null result caused by cancelling would overwrite the cancelled status with an error and send a second, misleading broadcast. I will make that branch run only when `!this.cancelled`, and add a comment saying the cancel was reported earlier. I need to confirm that the earlier check really covers every path where cancellation can leave the result null. If cancellation can happen during expansion without being reported, this guard would leave no reply at all.

Some things stay as they are. The null `saveExpandedPlaylistId` error path at the top is unchanged. The inner `expandResourcePlaylist != null` test is redundant but harmless. When `booleanExtra` is set, a save still follows a successful expansion, and its status overwrites EXPANDED.

Tests should check the following. PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and the error intent each reach a receiver registered with the local broadcast manager. A successful expansion hands AudioService the expanded playlist, and the broadcast PLAYLIST_ID matches that playlist's id. A cancelled expansion produces no ERROR_EXPANDING status and no error broadcast. A genuine failure while not cancelled still reports ERROR_EXPANDING once.